An obstacle's width right after construction does not match the width it gets once it moves. For type 0 the constructors give 100, but it should be 75. Both constructors should compute width the same way move does, so collisions and drawing agree from the first frame.

Both Obstacle constructors find the width by taking the largest value in spanOffsets[type]. They only check the first spanCounts[type] entries, though, while move checks every offset in the row. Per the existing comment, type 0 ends up with width 100, but the full offset row gives 75. So a new obstacle has one width until move recomputes it. The constructor that forces type 0 also never sets width to 0 before the loop. That constructor should start from 0 explicitly and not rely on whatever value width held before.

I'll bound both loops by spanOffsets[type].length and not try to fix up spanCounts. move already uses the full row, and spanCounts clearly doesn't mean "number of width offsets" here. spanCounts may still matter for drawing, so whatever else reads it still needs a look before I change anything about it. I'll also update the comment to say 75. A test should build a type 0 obstacle with each constructor and check that width is 75 both before and after a call to move.